The J23 live journey test checks only the viewer's side of an interaction broadcast: the viewer's own chat and another viewer's chat showing in the room. The anchor's side goes unchecked. An anchor opening a selling broadcast needs the controls, management included, laid out over the camera preview with real size. If they collapse to nothing, the anchor cannot run the show, and no test would notice. Extend the journey to cover the anchor's screen.

The test already drives LivePlayActivity as a viewer. It sends a chat line, delivers another viewer's message through RongIMClient.deliverIncoming, and waits until Screens.shown(room) contains both. It never opens LiveActivity, which is the anchor's screen. I will add that step at the end of the same test so it reuses the logged-in user already set up. I start the screen through LiveActivity.actionStart with a local rtmp address, the ids "11" and "11", and type 2, which the step's comment marks as the selling broadcast. Calling the real entry point keeps the intent extras the same as the app's, rather than building an Intent by hand.

Screens.shown(anchor) probably forces layout and drawing, which matters because the check is on geometry and not on text. I assert that R.id.live_btn_management has a height greater than 0. That is the clearest sign the controls lie over the camera preview and are not squeezed away by it. A visibility check alone would pass even if the button had zero size. The test needs an assertTrue import and the LiveActivity import, and the class doc should mention the anchor's controls. If the preview view measures itself to fill the whole screen, this assertion fails, so a layout fix in the live screen may have to come with it. That part still needs a look once the test runs.